The shape code that builds the regular polygon and the star outline still goes through the pi constant and packed-point accessors that the rest of the project is moving away from. Other modules are switching to the standard Kotlin helpers (indices, IntRange, Random) and to single shared names. This file should use the same shared pi constant and packed-value accessors, so the duplicate helpers can go away. The generated polygon and star paths must stay exactly the same, vertex for vertex.

In ColorUtils2 there are two spots that use the old helpers. The polygon branch picks 10 points when shapeKind is 14 and 8 otherwise. It passes 1.0f / cos(VectorMath.floatPi / points) as the radius. The star branch fills a FloatArray of size sides shl 2. For each vertex it rotates an outer point at angle 2·step·vertex with radius 1.0f, and an inner point at step·(2·vertex+1) with radius innerRadius. It then splits each packed result with PackedPoints.xOf and yOf, adding 0.0f so that -0.0 becomes 0.0.

My plan is to point these calls at VectorMath.PI and at PackedValue.unpackFirst and unpackSecond, and not to keep wrappers around. The other modules are dropping their local helpers the same way, for example ListUtils.indices giving way to CollectionsKt.getIndices, and EnumOrdinals.ordinalOf giving way to ordinal. Keeping a second name here would just bring the duplication back. Two things need a check. First, VectorMath.PI must be a Float like floatPi, because step goes straight into rotate next to float radii. Second, unpackFirst must be the x half and unpackSecond the y half, or the star comes out mirrored. The + 0.0f normalisation stays. I also add the DirectDsdOutputConfig import, which is probably needed by code elsewhere in this file. That still needs a look.

Every remaining use of floatPi and PackedPoints elsewhere in the project has to move too before those can be deleted. A test should build the star for a few side counts and check every float of the vertex array, including the 0.0 at angle zero. It should also check the polygon radius for both 8 and 10 points.